The Mine-page journeys have no test coverage yet: feedback, the background-music switch and the update check. The test hands cannot check them. An intent meant for another app (mail, store, installer, share) is only printed, so a test cannot assert what was sent. Any sound the app plays has no playable media on the test device. Tests should be able to see the outgoing intents and have sounds actually play.

Right now, when `Hands` dispatches a started intent, it handles two cases. An intent that resolves to a class in the app is started. An image-capture intent goes to the fake camera. Anything else just goes to println. That means the new feedback test can't check that the Mine page fires ACTION_SENDTO with the mailto address. It also means the update test can't check that the installer gets the APK mime type. I'll keep the println for the trace. In that same else branch I'll append the intent to a public `sent` list, keeping it exactly as it was sent. Tests can then assert on action, dataString and type, and wait on `sent.isNotEmpty()` with `until`. I'm making it a plain list instead of a callback because tests mostly want `single()`.

For the music switch, the test counts MediaPlayer instances through ShadowMediaPlayer's create listener and checks `isPlaying` after the next home start. Robolectric's MediaPlayer shadow probably won't play without media info for the data source. So in init I'll set a provider that gives every source 2000 ms and no preparation delay. Every new Hands gets the same provider, so this holds across tests. The tests should pin that `sent` holds exactly one intent per outside hand-off, and that a player created after the switch is on is playing.